The download notifier reacts to the wrong download events. It reports the download to the server as soon as a download starts, not when it finishes, so every abandoned or failed attempt is counted. The progress notification is refreshed when a task is removed or fails, but not when it starts or resumes, so it lags behind what the user is doing. On newer Android versions the notification's tap intent must declare whether it is mutable. The notifier should report only finished downloads, refresh the notification on start and resume, and build a notification those systems accept.

Right now the notifier overrides `onStarted` to build a params map with `game_type`, `game_id` and, for a logged-in user, `uid`, and posts it to `ApiUrls.game_ud`. Separately, `onRemoved` and `onFailed` both call `updateNotification(model)`. These hooks are simply on the wrong events. The server call is meant to record a finished download, so it belongs in `onCompleted`. The notification refresh belongs on the events that put a task back into motion, `onStarted` and `onResumed`. Refreshing on removal or failure draws a progress bar for a task that is no longer running.

I could keep the overrides where they are and add extra ones. But then `onStarted` would hold two unrelated jobs, and the stale refreshes on removal and failure would stay. It is cleaner to move each body to the event it actually serves. The posting body moves unchanged into `onCompleted`. `onStarted` becomes a plain refresh, and `onResumed` takes the slot `onFailed` had, keeping its `final` parameter. Each override still calls its super first, so `DownloadRouteListener` keeps seeing every event.

The builder setup calls single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear from the call site. I'll switch to the named `NotificationCompat.Builder` setters, matched call by call: `setAutoCancel(true)`, `setSmallIcon`, `setTicker("正在下载")`, empty content text, title and info, `setDefaults(4)`, `setContent(remoteViews)`, `setContentIntent`, and then `build()`. The update-app service builds its notification the same way, so that code should get the same treatment. The `PendingIntent` keeps `FLAG_CANCEL_CURRENT` so any earlier intent with request code 1 is still replaced, and it now also carries `FLAG_IMMUTABLE`. Nothing needs to fill the intent in later, and newer platforms refuse a `PendingIntent` that does not state its mutability.

A few call sites also have to follow helpers that changed elsewhere. The login check becomes `isLoggedIn()`. The speed and ratio text in `updateNotification` now formats sizes with `CacheUtil.formatSize`, which the download-task binder also imports. `FormatUtils` stays imported because `parseNumber` still turns the task id into the notification id. I still need to confirm that `CacheUtil.formatSize` takes the same long values as `getSpeed`, `getCurLength` and `getLength` and produces comparable text. I'm leaving the `FLAG_NO_CLEAR` handling and the swallowed `Throwable` in `updateNotification` alone.

Tests should check that exactly one post to `game_ud` happens per completed download and none when a download starts, pauses or fails. The `uid` should be present only when the user is logged in. Start and resume should each trigger a notification update, while removal and failure should no longer do so. The built `PendingIntent` should carry both the cancel-current and immutable flags. Finally, the notification should come out with the small icon, the ticker text, auto-cancel and the custom content view set as before.